The data-binding implementation classes call their base class through one-letter methods such as a(), f(), h(), l(), n() and a static k(). They also pass arguments in an order that does not match the standard ViewDataBinding API. This makes the binding code hard to read, hard to check against the library, and fragile to maintain. The goal is for these generated binding classes, including the editing-note selection dialog binding, to override and call the base class through its real, named API with the correct parameter order.

Right now this binding's constructor builds its bindings array with ViewDataBinding.k(root, 16, null, sViewsWithIds). It calls h() to mark everything dirty, and h() sets mDirtyFlags to 0x4L and then calls n(). f() reports whether any flags are pending, l(localFieldId, fieldId, object) always returns false, and a() reads the flags and applies them. The two property setters OR in 0x1L or 0x2L, notify properties 15 and 16, and call super.n(). The behaviour is sound, but the names do not say what anything does. I think they correspond to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I am renaming each method to its ViewDataBinding counterpart while keeping every flag value and notification id as it is. mapBindings takes a leading null binding-component argument before the root. onFieldChange takes the Object before fieldId rather than after it. Only the order of the parameters changes. The body still returns false, so swapping them carries no risk here. The setters call super.requestRebind() in place of super.n().

The same rename has to land in every sibling *BindingImpl together. That covers the footer, login-suggestion, date-filter, acknowledgement and comment-edit bindings, and probably others too. I also need to check that the base classes declare these names with matching signatures. A single file left on the old names will not compile against the renamed base. The comment-edit binding also switches TextViewBindingAdapter.b to setText, so adapters need the same sweep. A test should confirm that after construction hasPendingBindings() is true, and that executeBindings() clears it. Setting either property should mark the binding dirty again and fire notifications 15 and 16.